The test helper that waits on an opening dialog can only turn a page with select, so a test cannot skip the table's opening dialog with the soft key. A new-game test needs to skip past that dialog and reach the card shown before play.

Right now turnPage in Game runs frames until BlockBreakerCanvas.stateTicks reaches 10, capped at 20 frames, so the dialog accepts keys. Then it always presses FIRE, which turns one page. A new-game test wants to leave the first table's opening dialog in one step and then wait for screen state 80. Pressing FIRE page by page would tie that test to how many pages the dialog has. The soft key skips the whole dialog, so the helper should be able to press that instead.

I'd rather give turnPage a boolean than write a second helper, since the wait loop stays shared and only the final key differs. When skip is set it calls soft(true), otherwise it presses FIRE as before. The existing caller that handles screen state 33 in the play loop should keep turning pages, so it passes false. Any other callers elsewhere in the project probably need the same update and still need a look. The new test should pin down that after skipping, the game reaches state 80 with phase 0.